Our Robolectric tests run against a bare android.app.Application instead of the app's own application class. That means they exercise an environment the real app never has. Every Robolectric test, ResponseTest included, should start under SmartHomeApp so results reflect actual app startup.

ResponseTest is annotated with @Config(application = Application.class). Robolectric therefore boots a plain android.app.Application, and none of SmartHomeApp's setup takes part. The same pattern appears across many test classes in different packages: cafebabe, com.huawei.fgc.util, com.huawei.vmall.db, devicecontrol, hwidauth and others. I want one consistent application class throughout. A shared base class or a global robolectric.properties setting could centralise this. Still, the tests already state their config per class, so switching each annotation in place is the smallest edit and keeps every file self-describing.

In this file I point @Config at SmartHomeApp and import com.huawei.smarthome.SmartHomeApp. The android.app.Application import then becomes unused, so it goes. In other files where Application is probably still referenced, for example through RuntimeEnvironment casts, the import needs checking before it is dropped. One risk is that SmartHomeApp's onCreate may do work that fails under Robolectric. The existing Response assertions should pass unchanged once the app class boots.